Feed templates such as the special-subject topic card dim their images for day and night mode through a helper in NewsUtils, and at least one template uses a separate NewsUtils alpha call. I want every template to use one shared image-alpha utility, so dimming behaves the same everywhere and NewsUtils stops carrying view-styling code. The visible day and night opacity must not change.

In SpecialSubjectTemp the mode branch picks the day or night colours and backgrounds. In the day branch it calls NewsUtils.setImageAlpha on this.imageView with mAlpha. In the night branch it passes mAlphaNight. Other templates follow the same pattern: TwoSessionDynamicBigImage, DeepNewsTemplate, FunTemplate and others. HotAttentionItemTemplate is the odd one, since it calls NewsUtils.setAlpha. The helper lives in a news-specific utility class, so every template depends on NewsUtils just to set opacity. That is why I am moving all of these call sites to AppUtils.setImageAlpha.

In this file I only swap the import and the two call targets. The branches, the arguments mAlpha and mAlphaNight, and the title and label colour logic stay as they are. The main risk is behaviour. AppUtils.setImageAlpha must apply alpha exactly the way the old helper did. HotAttentionItemTemplate moves from setAlpha to setImageAlpha, so I still need to check whether those two did the same thing. Null handling needs a look too: SingleRightImgTemplate guards imageView for null itself, but not every caller does. Every remaining NewsUtils caller has to be updated before the old methods can go. A test should check that the image alpha equals mAlpha in light mode and mAlphaNight in night mode.